The statistical report pager picks its table headers with bare integers: 0 for the student-mistake view and 2 for the ranking-comparison view. Nobody can tell which header set each number means, and a reordering would silently show the wrong headers. Header selection should name the report it refers to.

Right now `ReportPagerController` branches on `type`. For type 0 it sets spans with `SPANSIZE_STUDENT_ERROR`, and for type 1 with `SPANSIZE_STUDENT_AVERAGE`. In each branch it then calls `Model_StatisticalReports.getHeadData` with a literal 0 or 2. Note that type 1 maps to header index 2, not 1. That is exactly the kind of mismatch a reader can't check by eye. The numbers only make sense if you go and open `getHeadData`.

I'll add named constants on `Model_StatisticalReports`: `MISTAKE_STUDENTFAUT` and `RANKING_CONTRAST`. The controller will pass those instead of the literals. The constants belong in the model, next to the header data they index, and not in the controller. That keeps any other caller of `getHeadData` on the same names. `MISTAKE_STUDENTFAUT` must equal 0 and `RANKING_CONTRAST` must equal 2, or the headers change. Index 1 probably has a meaning too, and it should get its own constant. Other callers passing literals still need a look. A test should confirm each constant returns the same header array the old literal did.